The ad code calls its host through names that say the wrong thing. A "show" method that actually loads a rewarded video, "hideAdView" that plays one, and "getSlots" that returns the remote ad config all mislead readers. Rename these so each name matches what it does, with behaviour unchanged.

AdManager calls the AdListener2 host through names that don't match the work being done. Its public show() checks listener.isAdVisible() and calls showAdView(). BonusWidget uses show() to fetch a rewarded video, so showAdView is really the load step. showRewardedAd() calls hideAdView() when isAdVisible() is true, which is the actual playback. isRewardedReady() also just returns isAdVisible(). The interstitial path calls onInterstitialShow, but that call is what makes the host show the ad. getSlots() hands back the AdManager2 remote config. I'll rename everything by meaning: loadRewardedAd, loadRewardedVideo, showRewardedVideo, isRewardedReady, showInterstitial and getRemoteConfig. The conditions and call order stay as they are. Renaming beats adding wrappers over the old names, because the wrappers would keep the misleading names alive.

The interface change ripples outward. GameLauncher has to implement the new AdListener2 methods. BonusWidget's two calls to show() become loadRewardedAd(). AdsTest's getSlots() assertions move to getRemoteConfig(). Any other callers still need checking. The tests should confirm that the interstitial delay and the banner PLACE/NONE/HIDE sequence read the same through getRemoteConfig(). They should also confirm that a rewarded video is shown only when the host reports it ready.